Binding to the step-counting service reads the stored connection back with a forced non-null assertion, which could crash if that field is cleared at the wrong moment. Binding should pass a guaranteed non-null connection and still keep it stored for later unbinding.

Right now, after starting the step service with stepIntent, I build an anonymous ServiceConnection, assign it to the nullable property stepConnection, and then call mContext.bindService with stepConnection!!. Because stepConnection is a mutable property, Kotlin cannot smart-cast it, so the `!!` is needed. It is also a spot where an NPE can be thrown if anything nulls the field between the two statements. Whether another path clears it, perhaps an unbind or teardown routine, still needs a look. Either way the assertion is unnecessary.

I could hold the object in a local val, assign the field, and pass the local. It is just as simple to pass the object expression straight into bindService and store it with `.also { stepConnection = it }`. Arguments are evaluated before the call, so the field is set before bindService runs and before any onServiceConnected callback. The field holds the exact instance that was bound, so unbinding later still matches. The callback bodies and the BIND_AUTO_CREATE flag stay as they are. A test should check that, after binding, stepConnection is the same instance handed to bindService, and that unbinding with it succeeds.